Network calls across the account SDK are wrapped by several differently named helpers on AccountSdkUtils: executeRequest, requestWithErrorHandling, runRequest and requestApi. They all seem to do the same job of running an API call and turning HTTP failures into a result. Having four names for one idea makes the code harder to read and review, and invites drift in how errors are handled. The email registration flow (password-strength check, account creation, email verify code, access token) should use the same single, consistently named error-handling wrapper as the rest of the SDK, and behave exactly as it does today.

In the email register view model, each of the four requests follows the same pattern. It builds params, signs them with RequestHelper.addSignParams, gets an AccountApi from ServiceFactory, and calls AccountSdkUtils.executeRequest with registerModel.application, a tag string and a lambda that makes the API call. It then branches on result.isSuccess. Other parts of the SDK do the same thing through requestWithErrorHandling, runRequest or requestApi, some of them with an explicit type argument or a third boolean argument. The wrappers probably share one underlying implementation. The naming split looks like history rather than a real difference, and I still need to confirm that before collapsing them.

I'm moving every caller onto one name, handleHttpException, because it says what the wrapper actually adds. Adding yet another alias, or leaving this file on executeRequest, would keep the inconsistency. In this file the calls pass no third argument, so they keep relying on the default. The bind model passes false explicitly on its assoc, bind and lookup calls and the auth model passes true, and both must keep those values. The tag strings stay exactly as they are, including the "AccountEmailRegisterModel#" prefix even though the class is a view model, so existing log filtering keeps working. The sms login, bind, auth, switch-account, configuration and login models need the same rename. Whatever still refers to the old helper names probably has to change too, or keep delegating until nothing uses them.

Tests should pin down that behaviour is unchanged. For each of the four register requests, a successful response should still reach the isSuccess branch. An HTTP error or thrown exception should still come back as a failed result rather than propagating. Any logging should still carry the same tag. Calls that rely on the default third argument should behave the same as before.